In the Dalian Jiantou build, opening tab 1, 2 or 3 of the trace relevance list changes the stored trace mark to -2 for good. After that, loading the tab-4 list sends -2 instead of the mark the screen was opened with, and the search setup sees -2 as well. Only tabs 1–3 should send -2, and only for that request. Everything else should keep using the original mark.

In the load method, the switch on tracePageMark handles tabs 1, 2 and 3 (2 being 待我审批). For each, when App.ISDALIANJIANTOU is true, the code assigns -2 to the traceMark field and then passes traceMark to the matching viewModel call. Because this writes the field, the override outlives the call. Case 4 and setSearchModelList both read traceMark, and after any visit to tabs 1–3 they get -2 instead of the mark the activity was started with. The existing comment in case 1 even says the field stays -2 for later loads.

My fix is to copy traceMark into a local `mark` before the switch. Cases 1–3 override and pass the local, and the field is never changed. I don't want to restore the field after each call: that still changes shared state for a moment, and it is easy to get wrong if a branch returns early. Case 4 keeps reading traceMark, which now still holds the passed-in value. I also rewrite the case 1 comment so it describes the new behaviour. A test should set ISDALIANJIANTOU, load tab 1 and then tab 4, and check that tab 4 and the search setup receive the original mark while tabs 1–3 receive -2. With the flag off, every tab should pass traceMark unchanged.